The header comment of the item dialog text content still says branches skip when "y() is true". That name appears nowhere in the code, which calls getSkipping(). Readers have to guess what it means. The comments should name the real methods and fit the line width used nearby.

Each branch in ItemDialogTextContent checks whether the low two bits of changedRaw equal 2 and the composer reports skipping. If so, it calls skipToGroupEnd(). The file header describes that check with y(), a name that matches no method anywhere in this class. Otherwise this comment is correct. I will name getSkipping() so the header matches the call it describes. The inline comment above the isBlank check also needs a small fix: its first line runs past the width used elsewhere, so I will rewrap it and leave the wording as it is.

Other comments in the package that still use unclear short names like f(), d(), H(), M() or E2_2.b need the same treatment, since they describe changed, rememberedValue, skipToGroupEnd and TextKt.Text. Behaviour stays the same, so there is nothing new to test. Only comments change, so the build should still compile cleanly.